The song detail screen and the main screen carry a fair amount of noise that IDE inspections keep flagging. There are casts that add nothing, a numeric literal cast to the type it already widens to, a fully qualified class name for a class used unqualified just above it, and a list that is created only to be thrown away on the next line. None of this changes behaviour, but it clutters the code and hides the warnings that matter. The code should be tidied so these warnings go away while playback, seeking, timing and sharing work exactly as before.

The detail activity reads the player's position and duration into `currentPosition` and `duration`, wrapping each `getCurrentPosition()` and `getDuration()` call in an explicit `(double)` cast. Those fields are probably declared as double, since the code later narrows them with `(int)` for the seek bar and `(long)` for `TimeUnit`. The MediaPlayer getters return int, and int to double is an implicit widening conversion, so the casts do nothing. I can drop them in all three places: the progress runnable, the play/pause path and the song loading path. The value stored stays the same.

The end-of-track check compares `toSeconds((long) currentPosition) + (long) 1` against the duration in seconds. The left operand is already a long, so a plain `1` is promoted to long by binary numeric promotion, and the sum and the `>=` comparison stay the same. I keep the `(long)` casts on the double fields, because those are real narrowing conversions that `TimeUnit` needs. The comment's example still holds: for 61500 ms the check fires from 60000 ms on, because 60 + 1 >= 61.

In `onCreate` every `findViewById` result is cast to `TextView`, `Button`, `ImageView`, `SeekBar` or `LinearLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That holds only if the project compiles against SDK 26 or later. The activity already calls `getColor(int)` and `setStatusBarColor`, which points to a recent compile SDK, but I still need to check the build configuration before relying on it. One edge case: if a field's declared type does not match the view in the layout, the inferred call fails at runtime with a ClassCastException, just as the explicit cast did. Removing the casts neither adds nor hides that failure.

In the share branch, `android.content.Intent.EXTRA_TEXT` is written out in full, yet the lines just above use the short name `Intent` for `new Intent(Intent.ACTION_SEND)`. So `Intent` is already imported, and the short name refers to the same constant.

The main activity has the same kind of leftover. It assigns `songList = new ArrayList<>()`, and a comment notes that the next line replaces it with `dbHelper.loadSongs()`. The empty list is never read in between, so I remove both the allocation and that comment. If `loadSongs` returned null, the result was already the same before, because the empty list was overwritten before anything could use it. After this the `ArrayList` import in that file may be unused, and it probably needs a look so it does not become a new warning.

This is a behaviour-preserving cleanup, so there is no new logic to test. What a test should pin down is that nothing moved. The seek bar progress and the "mm:ss" labels should match the player position; 125000 ms should still show as "02:05". The next-or-stop decision should fire at the same moment near the end of a track, both with and without repeat-all. The share intent should still carry the store link as its text extra. The song list on the main screen should load as before. A build with lint or inspections enabled should show these redundant-cast warnings gone and no new ones.